Saving and loading an identifier style declares the broad AppException. Callers that only deal with settings-store failures have to catch or rethrow that general exception. These two methods should declare the store-specific exception instead, like the other preference helpers, so callers can handle store errors precisely.

Today saveTo writes defaultStyle's key with writer.putString, and load reads a string via source.getString, falling back to the default's key. Both declare throws AppException. The only calls they make are to the writer and the preference source. Those appear to be moving to StoreException, a subclass of AppException: FilePreferences and EnumPreferences both declare StoreException on methods making the same put and get calls. So the broad clause here is wider than anything the bodies can throw, and it forces callers to handle AppException. I narrow both signatures to StoreException. I don't wrap anything locally, because the underlying calls should already throw the narrower type.

I still need to check that DataWriter.putString and PreferenceSource.getString really declare only StoreException. Otherwise this won't compile. Callers that catch AppException keep working, since StoreException extends it. Callers declaring AppException also stay valid. Behaviour doesn't change: a null defaultStyle in saveTo still throws NullPointerException, and load with nothing stored and a null default still returns null. A test should pin both of those cases and check that the methods compile in a context that only handles StoreException.